The password-reset screens, including the "reset sent" message screen, still use the old listener interface name and the old lowercase binding name for the app bar. The rest of the project has moved to a renamed listener and to regenerated layout bindings. This screen needs to follow suit so the module compiles and keeps behaving the same as before.

PasswordResetSentFragment casts its activity to ResetPasswordActionListener and calls removeNotification(email). Email is passed as is and may be null. The fragment reaches the app bar through binding.appbar in onCreateView and in onDestroyView. The listener interface now goes by StringEventListener across the reset flow, and the sibling fragments PasswordResetConfirmFragment and ResetPasswordFragment are switching too. The shared layouts' app bar id probably became appBar as well, since those fragments now use binding.appBar. So the old references no longer resolve. The fix is a rename only. The soft cast stays, so a host activity that doesn't implement the listener still means a silent no-op, and email stays nullable with no empty-string fallback of the kind the confirm screen uses.

I use appBar for the insets listener, setBackNavigation, and the null navigation listener in onDestroyView, where clearing happens before _binding is dropped. Other callers of the old interface, and layouts still declaring appbar, need a look. A test should check that tapping the button calls removeNotification with the same email, including null, and that back navigation still works after the rename.